The "my"/local-management screen no longer builds against the updated shared modules. Several things it uses have changed elsewhere: the survey-question preference now lives with the device preference keys, the user-transfer dialog's callback has new method names, the page opened after guest login has a new entry point, and the router services now want a non-null context or activity. The screen should compile again and behave exactly as before for every menu entry, including the guest-login retry after an account transfer, so the app can ship on the updated modules.

Right now the fragment's click handler sends each menu key to a router service, passing `context` or `getActivity()`. Both are nullable in Kotlin. The survey entry sets `PreferenceKey.surveyQuestion` to true before it opens the common page. When a guest login needs a transfer, the code shows `UserTransferringDialog` with a `TransferCallback` that overrides `onFailed` and `onTransferred`. `onLoginSuccess` calls `openSettingsPage(getActivity(), true)`. None of this matches the shared code any more. `TransferCallback` now declares `onUserTransferFinish()` and `onTimeout(errorCode)`. `surveyQuestion` is a member of `DevicePreferenceKeys`. The activity-utils service exposes `openWithFlag` where this fragment used `openSettingsPage`. So the fix is mostly about following renames and matching parameter types. It is not about changing behaviour.

For the transfer callback I keep the same bodies and only attach them to the new names. The timeout path still shows the `user_transferring_error` toast. The finish path still calls `showWaitingDialog()` on the presenter's view and fires `GuestLoginRequest` with a `GuestLoginListener`. `TransferDialogCallback2` follows the same mapping, with the error handling on `onTimeout` and the retry on `onUserTransferFinish`, which supports reading the new names that way. For the survey entry I switch the import to `DevicePreferenceKeys` and keep the `set(true)` before navigation.

For the nullable arguments I use `requireContext()` and `requireActivity()` rather than `!!` or a null check. The click handlers only run while the fragment's view exists, so the fragment is attached at that point, and `require*` fails with a clearer message than `!!` would. I only touch the calls whose parameters need a non-null value. `startActivity(Intent(context, …))` and `gotoQrCodeScanResult(context, …)` can stay as they are. `helpUrl` is a nullable property, so I add `!!` where it goes to `openDeviceDetail`. It is assigned from `CommonUtils.concat` on the line just before, so it is probably never null there. The share entry reads the disabled serials through `getDisabledDeviceSerials()`, since the property access no longer resolves.

There is one edge case to look at. `onLoginSuccess` is a presenter callback, not a click. If the guest-login response arrives after the fragment has detached, `requireActivity()` throws, where the old code passed null on to the service. The transfer path already guards `activity == null` before it shows the dialog. I want to check whether the presenter drops its view on detach, or whether a similar guard belongs in `onLoginSuccess`.

Other parts of the project move along with this: `RetrievePwdSuccessActivity` and `TransferDialogCallback2`, the `DevicePreferenceKeys` builders, and `UserLoginDataSource`'s clearing of those keys. I still need to search the project for any other `TransferCallback` implementers, uses of `PreferenceKey.surveyQuestion`, and callers of `openSettingsPage`, so that nothing is left on the old names.

Tests should cover these behaviours:
- Tapping the survey entry sets `DevicePreferenceKeys.surveyQuestion` to true and opens the common page with the selected serial.
- A successful guest login opens the page through `openWithFlag` with `true`.
- `onUserTransferFinish` shows the waiting dialog and reissues the guest login request.
- `onTimeout` shows the transfer-error toast.
- The FAQ entry still sets `AppPreferenceKeys.faqClicked` after navigation is requested.
- The help entry rebuilds `helpUrl` from the current server address on each click.